Several primitive function interfaces still sit on a project-local CharFunction parent and a local RangeValidator helper. They should join fastutil's Function hierarchy and use fastutil's own narrowing checks, so they work with fastutil APIs and the duplicate helpers can go.

Today IntDoubleFunction extends CharFunction and IntToDoubleFunction. Its deprecated applyAsDouble passes the argument to RangeValidator.validate, ignores it, and returns computeValue(). The deprecated compose and andThen defaults delegate to CharFunction.super. CharOperator and ShortToLongMap follow the same pattern. I want the parent to be fastutil's Function, with the argument checked by SafeMath. For this file I use safeIntToChar, which probably matches what RangeValidator.validate enforced. ShortToLongMap currently calls checkIndex and needs safeIntToShort, and I should confirm that its bounds really change.

This file imports java.util.function.Function, so I have to write it.unimi.dsi.fastutil.Function fully qualified, both in the extends clause and in the super calls. Importing it would clash with that name.

Tests should check three things. An out-of-range int passed to applyAsDouble must throw, while an in-range value must still return computeValue(). compose and andThen must keep delegating. I still need to see whether any other code uses CharFunction or RangeValidator before they can be removed.